The HTML export has a test for one of its image modes, images embedded in the page, but none for the mode that saves images as separate files. Nothing currently checks that this mode shares both the page and an archive of the images, or that every image the page points to is actually inside that archive. A broken link in that mode would leave users with a map page showing missing pictures, and nobody would notice. I want a test that covers this export mode end to end. I also want the existing HTML export test to find the export sheet in a simpler way.

The existing job21 HTML test opens the export drawer and waits until findFragmentByTag("ExporterBSFragment") returns non-null. After that wait it still fetches the sheet separately, by streaming over getFragments() and matching on the class's simple name. That second lookup is redundant, since the wait has already found the fragment by tag. I'll replace it with the same findFragmentByTag call so both lookups agree. The test then checks the embeddedInHTML radio button and clicks openStreetMapRadioButton to start the export.

For the saved-as-files mode I'll follow the same steps but check the savedAsFiles button before clicking. Then I'll collect the shared files through the shared helper with a 30-second limit. I expect exactly two files, in order: photomap.html and then assets.zip. The order assumption is one to watch. If the app ever shares them the other way round, the test fails, and that is probably acceptable because it pins down the current contract.

The core check is about links. I'll pull every single-quoted 'assets/…' reference out of the HTML and strip the prefix. I'll assert there are 4 × 3 of them, which is an icon, a thumbnail and an image for each of the four located photos in the test data. Then I'll list the zip entries by their last path segment and assert that the zipped names contain every linked one. Comparing base names keeps the test independent of whatever folder the archive puts entries under. If a link ends in a nested subpath, though, the comparison could give a false result, so I'll need to look at how the exporter names files. Using containsAll rather than equality allows extra entries in the archive. The count assertion is what catches missing or duplicated links.